The PIN login handler reads the attempt counter through methods named a(), b() and c(). The SDK's AuthenticationAttemptCounter now exposes descriptive getters (getFailedAttempts, getMaxAttempts, getRemainingAttempts), so the handler no longer matches the SDK's API. Please update the handler so it compiles against the current SDK and keeps tracking failed, maximum and remaining PIN attempts the same way it does today.

Right now startAuthentication and onNextAuthenticationAttempt pull three values off the AuthenticationAttemptCounter through a(), b() and c(). The field assignments make the meaning clear: a() feeds failedAttempts, b() feeds maxAttempts, and c() feeds remainingAttempts. The debug log in startAuthentication also calls a() directly. The SDK has moved to named getters, so every one of these call sites has to switch over. The mapping is one-to-one: a becomes getFailedAttempts, b becomes getMaxAttempts, and c becomes getRemainingAttempts. I could wrap the counter in an adapter, but that would only hide a plain rename, so I'll call the getters directly.

The logic after the reads stays as it is. That includes the Log.e calls and the remainingAttempts != maxAttempts check in onNextAuthenticationAttempt, which now compares values that come from the named getters. Other handlers that take an AuthenticationAttemptCounter probably need the same rename, and I should search the project for any remaining a()/b()/c() calls on it. For a test, I'd give the handler a counter with distinct failed, max and remaining values, call both methods, and check that each field ends up holding the value from its own getter. Using distinct values catches a swapped mapping.